The home screen's time broadcast receiver begins with a stray call whose result is thrown away. The location city is also set with a redundant extra pair of parentheses. This is clutter that suggests intent where there is none. Clean it up without changing behaviour.

In HomeActivity, the anonymous receiver's onReceive starts with a bare System.currentTimeMillis() call. Its return value is discarded, so it does nothing except make a reader wonder whether a timestamp was meant to be captured and passed somewhere. The real work follows it: a comparison of intent.getAction() against UPDATE_TIME to choose between refreshing standard time and refreshing zman time and location. Further down, the zman refresh passes app.getLocationCity() wrapped in a doubled set of parentheses, which is legal but looks like a leftover from an edit.

I am dropping the dead call outright rather than storing the value. No code in onReceive ever used it, and the branches presumably get the time they need themselves. Stripping the extra parentheses leaves textLocationCity receiving exactly the same value. Neither edit changes behaviour, so no new test is needed. The existing behaviour for UPDATE_TIME and for the provider tick should simply still hold.